The experiment-id collector still expects the old flag type, while the holders of the ads experiment-id flags it lists are now typed as the string config flag. The collector has to accept those flags, and build its inline dynamite-module flag, through the same type and a clearly named factory, so the id list keeps working.

Right now addIfNotEmpty takes a Flag<String>, reads its value through a(), and appends it only when TextUtils.isEmpty says it is neither null nor empty. The list builder creates one flag inline with Flag.e using the key "gad:dynamite_module:experiment_id" and an empty default, then passes DynamiteFlags.a, b, c and the rest. Those fields are now declared as the config-flag type, so the parameter has to be that type. Keeping the old type and adding an overload or a wrapper for the new one would leave two flag types doing the same job, so I change the parameter and switch the inline creation to the string factory, ofString, instead of the unclear e.

I keep the a() accessor and the call order. The comment says k sits between e and f, and that order must survive. I still need to check that the new type exposes a() with the same meaning. A test should check that the ids come out in call order, that empty or null values are skipped, and that the inline flag's empty default adds nothing.